The blocking stub for the Daydream party service is hard to read and maintain. Its base class, its channel and call-options parameter types, and the helper every method uses to make its blocking call all go by short, meaningless names such as wmw, vva, vuy and wmy.a. Anyone reading the stub has to guess what each one is. The stub should read in terms of the concepts it actually uses: a stub base class, a channel, call options, and a blocking unary call. It should also match the naming used across the other party and presence service classes. Behaviour must not change.

Today the party service's blocking stub extends wmw. Its package-private constructor takes a vva, and its private constructor takes a vva and a vuy. It overrides build with those same two types so the base class can make copies with other call options. Each of the six service methods calls wmy.a with four arguments: getChannel(), the matching method-descriptor getter on DaydreamPartyServiceGrpc, getCallOptions(), and the request. It casts the result to that method's response type. The six methods are matchmake, leaveParty, registerAppConfig, getPartyMembers, createPrivateParty and joinParty. The code works, but the names say nothing about roles. A reader cannot tell the channel from the options, or tell which kind of call wmy.a makes.

The fix is a pure renaming of references. wmw becomes AbstractStub, vva becomes Channel, vuy becomes CallOptions, and wmy becomes ClientCalls, with its blocking entry point called blockingUnaryCall. These match how the code already uses each thing. super(channel) and super(channel, callOptions) show the base class holds a channel and options, which is what a stub base does. The parameter names were already channel and callOptions. The class comment already says calls block until the single response arrives, so blockingUnaryCall describes what wmy.a does here.

I am choosing renamed types over just adding comments next to the cryptic names. Comments would leave every signature opaque and would drift out of step with the sibling files. The same renaming is going through the service class, which moves from vxg and vxh to MethodDescriptor and MethodDescriptorBuilder. It is also going through the future stub and the presence blocking stub. In the future stub the same wmy is called through an a with a different argument list. It becomes ClientCalls.futureUnaryCall on a call made by Channel.newCall. So one ClientCalls type has several overloads that were all named a, and here they get distinct names. I have to make sure the blocking overload really takes (channel, method, options, request) and returns the response, so that these six sites bind to the right method after the rename.

The edge cases are about keeping behaviour the same. The two constructors keep their visibility. build stays protected final and still returns a new instance of this exact stub type, so options can only change through a copy. Each method still passes its own descriptor getter, and the casts stay unchanged. Because the methods reach descriptors only through their getters, they still get the single cached instance that double-checked locking gives.

The declarations of AbstractStub, Channel, CallOptions and ClientCalls under the unnamed package have to exist under those names. That work probably happens alongside this in files I still need to check. Any other callers of the old names across the project need a look as well, or the build will break. The other service classes and stubs must be renamed consistently, so that no file imports a mix of old and new names.

The test should check that behaviour has not moved. Build each stub from a channel and call each of the six methods through an in-process or fake channel. Check that each call reaches the expected method descriptor with the stub's call options and returns the typed response. Also check that a stub copied with changed options keeps the original stub's options untouched. Mostly, a clean compile across all the changed files is the main check.